When the user leaves the station search screen while its list is still loading, or comes back to it, things go wrong. A late result can reach a screen that is gone. A refresh can fire before any list exists. The loading dialog can outlive its view, and the saved search list can pile up duplicate entries. Leaving or returning mid-load should be quiet and leave the list correct.

Today the handler that gets the parsed list from the background thread checks only that items is non-null. It then builds a new EfficientAdapter, sets it on mListView, and copies every item into tempItems. If the fragment has already been detached, that work runs against a screen with no activity. If the view is recreated and loads again, the copy appends to tempItems a second time, so the search source probably ends up with duplicates. Elsewhere the code calls adapter.notifyDataSetChanged() straight after checkFavorite(), but adapter stays null until the first load finishes, so an early call there would fail. Nothing dismisses mProgressDialog when the view goes away, so the dialog can leak with it.

My plan has four parts. Skip the result when getActivity() is null. Fill tempItems only when it is empty. Guard the notify call on adapter being non-null. Dismiss the dialog in onDestroyView, because init shows a fresh dialog each time the view is created, so the dialog belongs to the view and not to the fragment. ChannelListFragment and CategoryFragment follow the same view-scoped dismissal. Tests should cover three cases: leaving before the load completes, returning to the screen without tempItems doubling, and a refresh before the first load.